The image request options in the course recommendation adapter are built with unclear method names (l, w0, x, J0) next to a readable priority call. That makes the list-image setup hard to read or change. It should use Glide's standard RequestOptions methods, with the same image behaviour as before.

Today the constructor builds one shared RequestOptions. It chains l(), then w0 and x, both with shape_default_home_list_icon, then priority(Priority.HIGH), then J0 with a RoundedCornersTransformation2 sized at 6 dp through DensityUtil.dp2px. Only priority reads clearly. From how these calls are used, I take l as center crop, w0 as the placeholder, x as the error drawable and J0 as applying the transformation. I'll replace them with centerCrop, placeholder, error and transform, keeping the call order, the drawable, the HIGH priority and the 6 dp corner radius. If transform overrides the earlier crop, that behaviour depends on the call order, which stays the same.

The same clean-up applies to the other adapters and SearchActivity, which build identical options, sometimes with dpToPx or 10 dp. Those values stay as they are. This file's RequestOptions import probably still needs a look so it points at com.bumptech.glide.request.RequestOptions. A check should confirm the project compiles and that recommended-course thumbnails still show the placeholder, are center-cropped and have 6 dp rounded corners.